The event storage class still calls the old names of the shared file, codec, writer and analytics helpers. The rest of the SDK, including the cached settings, now uses the renamed helpers, so event storage no longer lines up with them. Event caching should go through the same helpers as everything else. Then events are stored under the same cache directory, compressed and read back the same way, and the sandbox flag is read from the same place. Until this is fixed, event persistence and upload are at risk.

Today `EventStorage` builds its cache root from `FileUtils.getStorageRoot()` and checks `Analytics.getSandboxMode()`. It reads the stored JSON array with `Codec.decode` and writes it back with `FileWriter.write(file, Codec.encode(...))`. It tests for files and directories with `FileUtils.exists` and walks them with `FileUtils.listFiles`. The settings cache in `CachedSettings` now builds its path from `FileUtils.getCacheDir()` and checks `Analytics.getSandbox()`. `EventManager` and other callers have moved to the renamed uploader, config and tracker calls. So `EventStorage` is the one still on the old vocabulary, and I bring it in line.

The change is a one-for-one swap of each helper call. `getCacheDir` replaces `getStorageRoot`, `getSandbox` replaces `getSandboxMode`, and `compress`/`decompress` replace `encode`/`decode`. `writeBytes` takes the `File` and the compressed bytes. `existsAs` and `collectFiles` replace `exists` and `listFiles`, with the same boolean argument meaning directory or file as before. I keep the logic as it is. The sandbox subpath, the rotation behaviour behind `needsRefresh`, the create-on-missing path in `getFile`, and the catch-and-log on bad content are all unchanged, so only the helper boundary moves.

I still need to check one edge case. Files already on disk may have been written through the old encode path. If that format differs from what `decompress` expects, the existing comment says the parse throws, the event is dropped, and the file stays as it was. I should confirm the byte formats match, or accept that leftover files are uploaded or discarded at start-up by `EventManager`. A test should cover several things. Storing two events and reading the file back should give a two-element array. `getCacheRoot` should start with `getCacheDir()`. `listFiles` should find rotated files. `needsRefresh` should flip to true once the current file is deleted.